The demand response screen no longer builds against the rest of the app. Its fragment and the chart fragment it opens still use their own tag holder and their own reply model classes, but the parser now returns the shared app models and picks its parse by request tag. The screen's routing and casts no longer match what the parser sends back. The screen should fetch grid, event and summary data in order, route each reply by the tag it was sent with, and pass the summary to the chart screen as the type the parser produces, so the high/low pie chart draws correctly.

Today `DemandResponseFragment` chains three fetches. `onCreateView` calls `fetchTypeOne`. Its reply in `onSuccess` triggers `fetchTypeTwo`, and that reply triggers `fetchTypeThree`. The opt-in call sends a fourth tag. Every tag comes from `ResponseTags.getTagSet()` in `app.demandresponse.tags` (`typeOne`, `typeTwo`, `typeThree`, `subDataTag`). The replies are cast to `DemandResponseDataSetPost` lists and to `DemandResponseSubDataSetPost`. The summary object is also kept in `subDataSetPost` so `onChartClick` can pass it to `DemandResponseChartFragment`. That fragment reads it back with `getSerializable` and draws a pie chart from `highCount` and `lowCount`.

The parser, though, builds a `CompareData` for the summary and fills its items. The request id is the only thing tying a reply to its parse and to its branch in `onSuccess`. So the fragment and `DemandResponseParser` must agree on one set of tag strings, and the fragment must cast to what the parser really returns. Two separate tag sets can drift apart silently. When they do, the reply falls through every branch, or the wrong parse runs and the cast fails at runtime.

I'll put the tags in one shared holder in `app.constants`. It has a private constructor and a single `TAGS` instance, with one getter per call: grid, event, summary, and the opt-in/opt-out reply that carries no data. Each value is distinct, because routing depends on that. Both the parser and the fragment read from this holder. I considered keeping the fragment's own tag set and copying the strings into it, but that would bring back the drift problem.

On the model side, the fragment and chart fragment both switch to `CompareData`. `dataSetOne` becomes an `ArrayList<MultiMeterData>`. I still need to check that the event parse really yields `MultiMeterData` items, since the cast is unchecked. `CompareData.items` becomes `ArrayList<MultiMeterData>`, and the summary parse builds its list with that element type. With that, `subDataSetList = subDataSetPost.items` needs no raw-type cast. The items setter keeps its not-null check, now written as `Intrinsics.checkNotNullParameter`. `highCount` and `lowCount` are ints on `CompareData`, so the pie entries need `toFloat()`. `getBarValues` takes a `CompareData` too. The default `subDataSetPost = CompareData()` stays, so `onChartClick` still has an object before the summary reply arrives. Passing it through arguments relies on `CompareData` being serializable through `ApiResponse`, which probably holds but needs a look.

A few smaller fixes are needed to compile. The fragment needs the app's `R` import. It should use `binding.root` instead of `getContainer()` for `setupViews` and translation, and `getGlobalAccess()` instead of the `globalAccess` field. The old `app.demandresponse.tags` holder and the old model classes can probably go once no other callers remain, but I'll search for other uses first. The ordering comment still matters: `createPresenter` must run before `fetchTypeOne`, because `fetchTypeOne` dereferences the presenter with `!!`.

A test should pin down several things:
- The four tags are distinct.
- A reply tagged with the grid, event or summary tag lands in the matching branch, and the grid and event replies start the next fetch.
- The summary reply is a `CompareData` whose items list is a `MultiMeterData` list.
- An empty items list takes the size-zero path.
- The pie entries keep high-then-low order, with the integer counts converted to floats.